The tile grid picks its initially focused tile from the value the home screen passes as `focusedIndex`. That value is about to carry the playing channel's id instead of a guide row number. A channel id is not a tile position, so focus could land on an unrelated tile or on none at all. The grid should focus the selected tile, or the first one, and treat the playing channel as information it does not act on.

Right now `tileGrid` computes `focusIndex` from `focusedIndex`, then `selectedIndex`, then 0, and hangs `focusRequester` on that tile. In `PlaybackViewModel`, `focusedIndex` is becoming `queuedChannelIdFlow`, the playing channel's id that the home screen hands to the player and the channel list. Once that happens, the grid would read a channel id as an index. For any id past the tile count, no tile would get the requester. For a small id, an arbitrary tile would grab focus. The fix is to stop using that argument for focus: `focusIndex` comes from `selectedIndex`, else 0. I rename the parameter to `playingChannelId` so the name states what it holds, and the doc comment groups it with `guideStart` and `startOffset` as state the grid leaves alone.

I keep the parameter in the signature rather than drop it. Callers pass positional arguments along with the `changed` bitmasks, and removing one would shift every later slot. Those call sites probably still pass the flow value and need a look. An out-of-range `selectedIndex` is handled as before, since I don't change that path. A test should open the grid with a null `selectedIndex` and a playing channel id larger than the tile count, and check that the first tile holds focus. A second case should set `selectedIndex` and check that tile wins whatever the channel id is.